The app never finds out where the phone is. Nothing in MainActivity fills the current province, city, district and province short name, so users must pick their city by hand. The app should fill these from the phone's location when it starts, and tests should exercise that path instead of presetting preferences.

Right now DealerTest, like NewCarTest, has its own @Before method, located(), that writes 江苏省, 南京市 and 鼓楼区 straight into SharePref. That hides the fact that the app itself never stores a location. Once MainActivity.onCreate resolves the last known position through LocationManager and Geocoder, the tests should get their location the same way. AppTest will then register a Geocoder shadow, PhoneGeocoder, and place the phone in 南京市鼓楼区 before each test. DealerTest's own setup then only repeats that, so I drop the method and the unused Before import.

There is one thing to check. The base class seeds only the geocoder, not the preferences, so a test probably has to go through MainActivity before the values exist. The dealer flows may start other activities directly. I still need to look at whether they read the current city without first starting MainActivity, and add a start(MainActivity.class) where they do.